Several identifiers in the reader code are misspelled, and the mistakes show up where other classes call them. The button class stores its bottom "foot" bitmap in a field named as if it were a second button, and its public height getter is spelled "Hight", so callers positioning the popup button have to write the misspelling too. Related classes have similar slips, such as "resverd", "origanal", "contex", "downloadTiem" and "updata". I want these spelled correctly across the project so the code reads cleanly and is easier to search. Layout, drawing and stored data must not change.

MyButton decodes four bitmaps: left cap, right cap, center, and the bottom foot from R.drawable.read_numberback_bottom. The foot is held in a field called buttonButton. Its width feeds footWidth. Its height is added to the center's height to get the view height. onDraw draws it in one of three places: pinned left, pinned right, or centered, each 2 px above the bottom of the center piece. The recycle method frees it. The height is exposed through the public getButtonHight. Nothing is broken at runtime. The names are just wrong: "buttonButton" hides that this is the bottom piece, and "Hight" is a typo in a public API.

I am renaming the field to buttonBottom, which matches the drawable name, and the getter to getButtonHeight. I could add a correctly spelled getter and keep the old one as a deprecated alias. But this is a Button subclass used inside the app, not a library, so a clean rename is simpler and avoids carrying two names. The cost is that every caller has to be updated in the same change. ReadActivity uses getButtonHight twice when it builds the AbsoluteLayout params for pop_button, and both calls must switch. I will search the whole project for any other callers before finishing.

The same cleanup covers the sibling slips. In PbkMagaFile, resverd0–3 become reserved0–3. These are only fields filled by readInt in header order, so the parse order stays exactly the same. The same file also gets downloadTime, the context parameter and originalBitmap1/2 in getIcon1. The database helper's updataLastReadNo and updataReadTime become updateLastReadNo and updateReadTime, and ReadActivity.onPause must be updated to match. I will check how the db class is defined and whether anything else calls those methods. I keep these renames to Java identifiers only. Drawable names, column names and the "images/icon1.jpg" entry string stay as they are, so nothing stored or bundled changes.

The expressions do not change: the width formula, the height sum, distance = buttonMargin * (number + 1), the three foot x offsets, and the "- 2" y offset. No new test is strictly needed beyond a successful build. If there is a test around MyButton, it should assert that getButtonHeight equals the center height plus the bottom height, and that the foot is drawn at the same x as before in each of the three cases. A search for the old spellings should come back empty.